The jaw block entity test in BlocksTest creates a JawBlockEntity by calling its constructor directly. That never checks that the registered block entity type is valid for the jaw block or can build the entity itself. A broken registration could pass this test while failing in a real game. The test should check both through the registered type.

Right now the jaw test fetches the block entity at POS, checks it is a JawBlockEntity, and checks that TestModBlockEntities.JAW is what the registry returns for "test:jaw" and what jaw.m_58903_() reports. When it tests save and load, it builds the second instance with new JawBlockEntity(POS, JAW.m_49966_()). That skips the type's own factory completely. If the type were built with the wrong supplier or with the wrong valid-block set, nothing here would catch it.

I'll add an assertion that TestModBlockEntities.JAW.m_155262_ returns true for JAW's default state, which checks the valid-block set. I'll also create `loaded` through TestModBlockEntities.JAW.m_155264_(POS, JAW.m_49966_()), wrapped in assertInstanceOf(JawBlockEntity.class, ...), so the factory must return the right class. The save/load round trip then runs on an entity the registered type produced. The checks that follow on item slot 0, NECROMIUM and a count of 5, stay as they are. Whatever registers JAW probably needs a look to make sure its factory and valid blocks are wired so these pass.